The generated view binding classes in the databinding package, including the add-business and add-political fragment bindings and the edit business and edit political profile activity bindings, look up each child view through a helper called `c.a.m`. It is unclear what that helper is or where it comes from. This makes the bindings hard to read and maintain, and ties them to code outside the AndroidX view binding library. The bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must not change: lookup order, which id is reported when views are missing, and failures on type mismatches should all stay the same.

Each binding's `bind` method walks its fields inside a labelled `missingId` block. For each field it sets `id` to an `AppResources.id` constant, looks up the child with `c.a.m(rootView, id)`, and breaks out of the block on null, so the first missing id in field order is the one reported. In the fragment bindings the result goes straight into typed locals such as `androidx.cardview.widget.CardView cvUpdate` and `android.widget.EditText etBusinessname` with no cast, so `c.a.m` must be generic over the return type. The activity bindings import `c.a` and cast explicitly, for example `(AdView) a.m(rootView, id)`. Their comments note that a view of the wrong type throws ClassCastException rather than producing the missing-view error.

The real problem is the dependency on `c.a.m`. Its name says nothing, its contract is unclear, and nothing about it belongs to the view binding library these classes are meant to work with. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById(View, int)`. As I understand it, that method is generic and returns null when no child matches, which is exactly the contract the surrounding null checks expect. I will switch every call site to it. The other option would be to rename or wrap `c.a.m` locally, but that keeps a private duplicate of a library method for no gain. Inlining `rootView.findViewById(id)` would also work, but it differs from the form the generated bindings normally use and gives no benefit.

How the call sites change depends on their form. In the fragment bindings the `c.a.m` calls are written fully qualified, so I add an import for `androidx.viewbinding.ViewBindings` next to `AppResources` and replace each call. In the activity bindings the `import c.a;` line becomes the `ViewBindings` import, and each `a.m` becomes `ViewBindings.findChildViewById`. The explicit casts stay, so a type mismatch still throws ClassCastException as the comments describe. For the uncast fragment assignments, the generic return type should let them compile unchanged. I should confirm that during the build rather than assume it.

The checks, break statements, field order and id constants stay exactly as they are. That means the rule that only the first missing id is reported, even when several are absent, is preserved. Other binding classes in the package probably call `c.a.m` as well, so I need to search the whole project for remaining references to `c.a` and convert every one. I should also check whether anything else still uses that helper before deciding what to do with it. The build must declare the viewbinding artifact so the import resolves; I still need to check that.

Tests should cover three cases. First, binding a complete layout returns non-null fields for every view. Second, inflating a layout with one required id removed fails and reports that id. Third, when two ids are missing, the one earlier in field order, such as `cv_update` before `et_businessname`, is the one reported. For the activity bindings, a view with the right id but the wrong type should still raise ClassCastException instead of the missing-view error.